When a health-car list load or a delete request fails, the user gets no error message. The failure toast seems tied to the wrong condition and can show meaningless text. A failed request should show its error message, and the refresh should end normally.

In both handler cases, the list load and the delete, the toast of String.valueOf(msg.obj) is the else branch of the inner check, not the outer one. So when the outer check fails, which is probably the failed-request path where msg.obj carries the error text, nothing is shown. When the outer check passes but the inner check fails, msg.obj probably holds the reply object, and its string form is toasted. I will move the else up one level in both cases, so that the toast belongs to the outer check. I will not add a second toast inside. I am not sure what msg.obj holds in that inner case, so nothing useful could be shown there.

The code after the list branch still runs on every reply. It shows the empty hint text or the list and stops the refresh spinner, so a failed load still settles the UI. On delete, a successful reply still calls sendRequest. A test should send a failed message to each case and check that the toast shows msg.obj. It should send a success with a failing inner check and check that no toast appears. It should also check that the spinner stops in both.